A contraption transit node's boarding behaviour can only be on or off: either citizens must find a seat or they don't. We want a proper boarding mode with more than two options, chosen per node, so that colonies can board trains and contraptions in different ways. The node screen still has to show correctly whether the node requires a seat.

In createOnClient, TransitNodeMenu reads the extra data in a fixed order: block position, transit type name, edge count, the edges, and then one boolean for the seat flag, which it puts in requireSeat. The server now describes boarding with a mode enum, ContraptionTransitHandler.ContraptionBoardingMode, which has more than two values, so a single boolean cannot carry it. I'll have the server write the mode's name as a UTF string in the same last position. The client then reads it with readUtf, turns it back into the enum with fromString, and sets requireSeat when the mode is REQUIRE_SEAT. Sending the name is easier to read than an ordinal and keeps working if the enum constants are reordered.

The order matters. Whatever writes this buffer on the server (probably the block entity's menu opening code) has to write the mode string exactly where the boolean used to be, or every field read after the edges comes out wrong. I also update the comment that lists the field order. I still need to check what fromString does with an unknown name. A test should open the node screen with each mode and confirm the seat display, and confirm that the edges still decode correctly.